On the patient's records screen, the Vaccination tab should list the vaccination schedule that the immunization sync has already stored on the device: each age band, with the vaccines due in it. Today that stored schedule does not appear reliably when the patient switches to the tab, so a patient who has synced cannot see what is due for their child. The tab should build its list from the stored schedule and the patient's birth date as soon as it opens. A screen-flow test should cover this so the tab keeps working.

In `ImmunizationActivity.onCreate`, the current order is: call `initializeExpandableListView()`, then `fetchPatientWiseDetailsFromServer()`, and only after both assign `patientDetailVo` from `PatientEntity.getPrimaryPatientData` and `age` from `PatientEntity.getPatientAge`. The expandable list is the part that turns the stored schedule into groups and children. It probably needs the patient record and age, for example to work out which bands apply or when doses fall due from the birth date. If so, it is being built while those fields are still null, or hold whatever default they start with. That would explain a missing schedule, or a failure, when the tab opens.

The smallest fix is to move those two assignments ahead of `initializeExpandableListView()`, so the list sees the patient's data on its first build. I could instead have `initializeExpandableListView` look the patient up itself, or rebuild the list once the patient data arrives. Both would spread the lookup around or draw the list twice. The assignments read only the local database, so moving them earlier costs nothing and leaves the server fetch where it is. I still need to check that nothing between `setContentView` and the old position relied on the patient fields being unset.

One edge case is that `getPrimaryPatientData` could return null when no primary patient exists. In that case `getPatientID()` would now throw earlier in `onCreate` than before. In the flow I care about, a signed-in patient always exists, so that behaviour is unchanged in substance. The age string keeps its leading space, exactly as it has now.

I also want a test in the records screen suite that pins this down end to end. It signs in a patient and writes a `user_dob` of "01-Jan-2025" into the `patient` row. I use the dd-MMM-yyyy form because that is the form the immunization screens read. The test then stores one schedule band through `InsertValueIntoEvmVaccinationSchedulesTable`: "Birth", ages 0 to 2, unit "Weeks". It stores one matching dose through `InsertValueIntoEvmImmunizationStandardScheduleTable`: BCG, dose "1", in the same band.

With that data in place, the test opens the records host, visits the Visits tab first, and then switches to Vaccination. That way it exercises a real tab change rather than a cold start on the tab. It asserts four things. The current activity is `ImmunizationActivity`. The `scheduleExpandableListView` adapter has exactly one group. The visible texts include "Birth". The first child view's `vaccineFullNameLbl` reads "(BCG)", with the parentheses the adapter wraps around the name. Checking the child through `getChildView` confirms that the dose was joined to its band, not just that a header was drawn.

This needs imports for `View`, `ExpandableListView` and the two immunization entity classes. The class comment should also say that the vaccination tab lists the stored schedule, so the test's intent stays documented alongside the other records tabs.